The EPS can send a device request that carries no output entry at all, such as a plain input request for the register's card reader, scanner or cashier keyboard. Today, building the device response for such a request fails before any response is formed, so the EPS gets no answer. Any device request should be answered: when the request has an output entry, the response reports its target and result as it does now, and when it has none, the response has no output entry but still carries the input and overall results.

Right now createDeviceResponse reads drq.getOutput().get(0) straight away, outside the try block, and casts it to DeviceRequestType.OutputType. With an empty output list that read throws before the try starts. So the catch that logs errors never runs, and the exception probably reaches the caller. The handlers for the MSR, the scanner and the cashier keyboard all call createDeviceResponse for input-only requests, so this precondition breaks them. The Javadoc even states it as a requirement.

I'll move the read of the first output entry inside the try and guard it with a check that the request's output list is not empty. The response's output entry is only created and filled when the request has one. The POPID, RequestID, input type, in-device target and overall result are set the same way either way. I considered keeping the output entry and leaving its target unset, but answering an output the EPS never asked for is misleading. Only the first request output is ever answered, which matches the current behaviour, so requests with several outputs stay as they are. The Javadoc needs rewording to say that a request without an output gets no output entry, instead of stating a precondition.

A test should send a device request with an input section and no output, and check that a response comes back with an empty output list and with the input target and result filled. A second case should check that a request with one output still gets one output entry with the same target.